The air-switch add flow lets the user pick a room on the bind screen before confirming. We have no test showing that a wired MT air switch actually ends up in the room picked there. A regression could leave the device in the default room while the screen still shows the chosen room name, and users would only find out later. Add coverage for this path. With a second room in the home, picking it during wired binding should show its name on the bind screen and store the device under that room's id once binding completes.

The existing tests in AirSwitchAddTest drive the wired flow through MtWiredConfigActivity into MtAirSwitchBindActivity. They then check that the device with MT_MAC is created with DeviceMainType.MT and that the bind activity finishes. Nothing checks the room selection on the bind screen: setRoomLayout opens a dialog, the dialog's list sets roomTv, and the choice is probably passed along when okBtn is pressed. If that value got dropped, the current tests would still pass. That makes this a test-only change. Only imports for ActionFullType, RoomInfo and GlobalVars are needed on top of what the file already has.

To make the choice meaningful, the home needs a room other than the default. After AddFlow.home() I insert "Kitchen" through GlobalVars.soLib.roomHandle.roomSet with ActionFullType.INSERT and idle briefly so it lands. I do not hard-code a room id, because the id given at insert time is probably reassigned. After binding I look the id up again by name from getRoomList(homeId). The test then runs the same wired start as the other tests.

In the room dialog I find the Kitchen row by scanning the RecyclerView children for a matching item_name. Row order could change once more rooms exist, so I don't assume a position. If the scan misses, kitchen stays at -1, and the test should fail there rather than quietly pick a row. I assert two things. First, roomTv reads "Kitchen" right after tapping, which pins the UI feedback. Second, after okBtn and the same 3500 ms idle used elsewhere, AddFlow.device(MT_MAC).mRoomId equals Kitchen's id. The second check pins the stored result, not just the label.